The slate's countdown readout shows the wrong time when fewer than 100 ms remain in the current second. With 2045 ms left it reads "02.45" instead of "02.045", so the display jumps and misleads. Each clap also creates a media player that is never released, so repeated claps leak audio resources. The readout should always show three millisecond digits, and every clap should play its sound without leaking.

In onTick the countdown text is built from millisUntilFinished / 1000 for the seconds, and the remainder (millisUntilFinished minus the whole seconds) is turned into text with Long.toString. That call drops leading zeros, so a remainder of 45 prints as "45" instead of "045". The comment's own example, 2345 ms showing "02.345", only works when the remainder has three digits. Formatting the remainder with "%03d" fixes the display. The leading "0" stays hard-coded, so ten or more seconds would still read oddly, but I am leaving that alone for now.

In onFinish, audio "0" plays klap_sh and "1" plays khz, and each call does MediaPlayer.create(...).start() on a player that nothing keeps a reference to. Those players are never released. I'll hold the player in a local variable that stays null when no sound is chosen. When it isn't null, I'll set an OnCompletionListener that calls MediaPlayer::release and then start it. A single shared player could cut off a clap that is still playing, so I'm keeping one player per clap. create can also return null on failure, and the null check now covers that case. A test should check the text for a remainder under 100 ms, such as "02.045" for 2045 ms, and check that any other audio value plays nothing.